The add-staff screen (route /modulePermission/permission/add/staff) does not work as an add screen. You can type a name, phone and remark, but tapping the department row does nothing, and tapping confirm does nothing either. Nobody is ever invited. Managers need to fill in the form, optionally pick a department, and confirm. The new staff member should then be saved through the existing presenter and show up in the staff home's "加入中" (joining) list. Until this works, staff can't be added from the app at all, and the route is a dead end.

Right now `onViewClicked` has an empty body. The views are bound by `PermissionAddStaffV3Activity_ViewBinding`, and the class comment says the injected `EnterpriseStaffPresenter` is only used to look up a staff member by id from the intent wrapper. So clicks on `ll_dept` and `tv_confirm` reach the activity but do nothing. That is the whole cause: the form has no department picker and no submit path.

I'll branch on the view id. For `R.id.ll_dept` I'll open a `ChooseDeptDialog` built from `this` and `mProvider`, and create it lazily once so it is reused on later taps. I'll pass it the currently chosen `DeptListBean` so it can show the existing selection. The listener stores the chosen bean and writes its name into `tvDept`; `clear()` resets both to empty. For `R.id.tv_confirm` I'll build a `StaffInfoBean` from the trimmed name, phone and remark fields and call `presenter.staffSave(staff)`. Department id and name are set only when one has been chosen, so a missing department is allowed and sends no dept fields.

The other option is to keep the screen view-only and add a separate invite flow somewhere else. That conflicts with the route and layout, which clearly already describe an add form, so I'll reuse the presenter rather than add a new call path. Whether the activity finishes after a successful save, and whether empty name or phone is validated, probably depends on how the presenter and the view callbacks handle the save. That still needs a look, because I'm not adding validation here. I'll also update the class comment so it describes the confirm behaviour.

A test should drive the real flow. It launches the activity, enters "王小明" and "13900001111" without picking a department, clicks `tv_confirm`, and asserts that the activity is finishing. It then opens `PermissionStaffHomeV3Activity`, moves the pager to page 1, and checks that a staff list adapter holds a `StaffInfoBean` with that name. That pins down both the save and the no-department case.